API-level checks in the window callback wrapper compare Build.VERSION.SDK_INT against a bare 23. Readers must recall which release that is. The checks should name the Android release by its Build.VERSION_CODES constant instead, matching the same cleanup being made across the codebase, with no change in behaviour.

TrackWindowCallBack forwards two calls to the activity only when SDK_INT is at least 23. One is onSearchRequested with a SearchEvent, which otherwise returns false. The other is onWindowStartingActionMode with a type, which otherwise returns null so the system builds its standard action mode. The literal 23 is correct, but it is a magic number. The surrounding comments already have to explain it as "API 23". Build.VERSION_CODES.M is that same value, so swapping it in makes the guard self-describing and changes nothing at runtime. The constant is a compile-time int, so the comparison stays a plain integer check.

I'm keeping the comparison operator and the fallback return values exactly as they are. This is the same mechanical substitution being done in the other version checks across the project, such as KITKAT for 19, LOLLIPOP for 21 and HONEYCOMB for 11. A test, if any, only needs to confirm that behaviour on both sides of API 23 is unchanged. Below it, the callbacks return false and null. At or above it, they delegate to the activity.